The window adjustment action passes its state callbacks to the shared command launcher in an order that does not match the launcher's parameters, so state changes during a command probably land in the wrong holders. Each callback should reach its intended slot.

Right now `WindowAdjustAction.invoke` calls `CloseableUtils.launchCommand` with `onUpdate` near the end, just before `onClose`. `launchCommand` expects that argument in the slot right after `deviceInfo`. As written, every callback from `onError` through `onHide` sits one slot off. The comment already warns about this: most callbacks share the StateHolder type, so a swapped pair still compiles. The compiler can't help here, and the fix is to move `onUpdate` up behind `deviceInfo` and let the rest shift back.

I won't reorder `launchCommand`'s parameters instead, because other callers probably depend on the current order. The `CarCommandRunner` calls to `runCommand` get the same kind of slot fix. `enabled` stays forwarded unchecked, and the trailing `actionId`, `label` and `command` stay as they are. A test should pass distinct holder instances and check which one `launchCommand` updates. That should catch any future shift.